The update download in UpdateViewModel has two problems. When the server returns an error status, the code still writes the error body into the target file as if it were the update package. Progress events also share one mutable object that the download thread keeps changing while the main thread may be reading it. Failed downloads should be reported as failures, and each progress update the UI sees should stay consistent.

Right now the download calls mCurrentDownloadCall.execute() and goes straight to body(), so the HTTP status is never looked at. A 404 or 500 response still has a body. Its bytes get streamed into the FileOutputStream for target, and the caller ends up with a corrupt package that looks like a finished download. I'll keep the Response object and check isSuccessful(). If it fails, I throw an IOException carrying the status code, so the existing catch path handles it like any other download error. I do the check before the FileOutputStream is created, so no target file is opened for a failed response. I still call byteStream() before the check so `in` is assigned and the existing cleanup can close it. That cleanup probably sits in a finally block, and I should confirm it closes `in` when fos is null.

Second, a single Progress instance is created before the loop, and postValue is called with it repeatedly. postValue hands the object to the main thread later. By then the loop may already have updated downloadSize, and several posts can collapse into one. So I'll create a fresh Progress, with totalSize and downloadSize filled in, every time the percentage grows. This only happens up to about a hundred times, so allocating each time costs little. A test should check that a non-2xx response produces an error and writes no package. It should also check that each delivered progress value keeps the downloadSize it was posted with.